Classes and methods in the common wrappers and util packages carry a keep marker under an unclear short name, `k2.a_2`. That makes it hard to see that they are meant to survive shrinking for SDK use. They should be marked with the descriptive `KeepForSdk` annotation, so the intent is readable and uniform across the codebase.

In this file, the class `b_2` and its static synchronized method `a(Context)` are marked with `@k2.a_2`. That method reports whether the app runs as an instant app, with the result cached per application context. The annotation is referenced by a fully qualified short name that says nothing about its purpose. The same marker appears on neighbouring classes such as `d_2`, `e_2` and the concurrent executors, and they are moving to `KeepForSdk` at the same time. So I swap both uses here to `@KeepForSdk` and add the import from `com.google.android.gms.common.annotation`.

Behaviour of `a(Context)` does not change. The instant-app logic and the `v_2` import stay as they are. The edit only touches the annotation and its import.

This only builds if `KeepForSdk` exists in that package with targets that cover types and methods, and that still needs checking. It is also worth confirming that shrinker keep rules now reference the new annotation. If they still point at the old one, these classes could be stripped. A compile check plus a shrunk-build check that `b_2.a` survives is the meaningful test.